The phone-number code in the contact info fragment refers to the phone library through unclear one-letter names such as com.google.b.a.g and com.google.b.a.i.a_2, with calls like a(...). It is hard to tell which call parses, which formats, and which format is chosen. The same is true in CallHelper. This code should use the library's normal, readable API, and its behaviour should stay the same. Numbers starting with "+" should still show in international format, and a number that cannot be parsed should still show as it was entered.

Today the fragment gets the phone utility singleton through com.google.b.a.g.a(). It reads the two-letter country code from the start preferences under "COUNTRY_TWO_LETTER_CODE" and parses item.label against it, catching com.google.b.a.f. On a parse failure, cachedPhoneNumber stays null. When phoneToDisplay starts with "+", it formats with a constant named a_2.b and falls back to the raw text if that throws NullPointerException. I need to map each of these to the real libphonenumber names: PhoneNumberUtil.getInstance(), parse, NumberParseException, Phonenumber.PhoneNumber, and format with PhoneNumberFormat.INTERNATIONAL.

The mapping of a_2.b to INTERNATIONAL is the choice that matters most. I'm basing it on how CallHelper uses the same constants: a_2.b is in the international formatting method and a_2.a is in the national one. I'll change CallHelper in the same pass so the two files agree, including its parse helper (normalizeDiallableCharsOnly, getRegionCodeForCountryCode) and its validity check (isValidNumber).

I'm keeping the control flow exactly as it is. That covers the null cachedPhoneNumber after a failed parse, the NullPointerException fallback, and the logging call in the catch block, which still has an unclear name I'm not touching here. Renaming only keeps the risk low.

A test should pin down three things. First, a "+" number gets the same international string as before. Second, a label that fails to parse, or an empty country code preference, still shows the raw label and does not crash. Third, CallHelper's international and national outputs don't swap.